Tapping the heart on the restaurant detail screen does not update the icon the user sees. The favourite state flips, but the image update goes to an old header view, not the heart in the restaurant info section. The visible heart should switch between filled and outline right away, so users can tell whether the restaurant is saved.

FavouriteClickListener flips restaurant.isFavouriteVendor and writes it back to activity.restaurant. It then sets an image on binding.header.ivFavourite, using the white favourite drawables. The redesigned layout puts the heart at binding.restaurantInfo.imgFavourite, and that is now where the activity attaches the logged-in click. The null-safe chain probably skips the update silently, or changes a view nobody sees, so the tap shows no feedback. I'll point the update at restaurantInfo.imgFavourite and swap in the drawables that match that control: ic_ellipese_heart_fill when adding, ic_ellipse_heart when removing. The presenter handoff after that stays as it is.

The other listeners are moving to the public ifViewAttached extension in the shared base package, so I'll import it here too for the presenter call. A test should check that one tap toggles the flag and shows the filled heart, and a second tap shows the outline again. It should also check that a failed request resets the icon, which still needs a look.